When the hand-written R classes under src/main/java (com/rk/resources/R.java and com/rk/xededitor/R.java) change, the Android resource build step still treats its cached output as current and skips regenerating. Builds then use stale resource classes, so any edit to those files should invalidate the cache.

AndroidBuild decides whether to skip work by building a stamp string from the main and test AAR lists plus inputsStamp of the app res directory, the manifest, and build/AndroidBuild.java. It reuses the previous output only if the stamp file exists, its contents equal the new stamp, and classes/androidx/core/R.class exists. The two R.java sources under src/main/java are not part of that stamp. So when they change, the comparison still matches and the generated classes go stale. That is probably because those files affect or overlap what this step produces without being listed as inputs.

The simplest fix is to append inputsStamp for both R.java paths to the same stamp string. That keeps the existing listed-path invalidation model and avoids a broader scan of src/main/java, which would rebuild on unrelated edits. One edge case needs checking: what inputsStamp returns when a path does not exist, so that a missing file still gives a stable value and does not throw. A test should check that touching either R.java causes a rebuild, and that an unchanged tree still takes the cached path.